The product list card binds to its layout through fields whose names do not describe the views they refer to. The card image is reached as simpleDraweeView, the gradients as touchOverlay and separator, the wish heart as badgeImage, and the data and listener as product and listener. This makes it easy to animate, tint or click the wrong view, and hard to check the shared-element transition against the detail screen. The card should refer to each view and variable by a name that says what it is. The click, long-click, wish and transition behaviour should stay the same.

Today ProductCardView inflates DailyViewProductCardDataBinding and reaches its views through names like simpleDraweeView, touchOverlay, separator, footerDivider and badgeImage. It reads its bound data and listener as product and listener. The binding class says so in its own comment: several fields take arguments under different names, and only the constructor's argument order decides which view each field means. A reader of ProductCardView cannot tell from "separator" that it is the view that gets the gradient drawable, or from "badgeImage" that it is the wish heart. The card has real roles that depend on this mapping. Four views are paired with transition-name strings for the shared-element transition. One view gets the placeholder image. One gets setGradientView. One takes wish taps and shows the heart state.

The fix is to move the binding onto names that follow the views' roles in daily_view_product_card_data, and to update the card to use them. The card image becomes stayImageView. The two gradient views become gradientTopView and gradientBottomView. The rounded top becomes transitionRoundTopView. The heart becomes wishImageView. The variables become productCardData and productCardListener, which the data getter, the root click handler and the wish click handler read at tap time. The binding is also imported from app.databinding now, so the import has to follow it. I keep the logic as it is and only rename. I don't add a lookup by id or a wrapper of my own, because the binding class is the one place that ties layout views to fields. Patching names in the card alone would leave the same confusion for every other user of that binding.

The pairs need care. Each transition string must land on the view with the matching role. transition_place_image goes with the stay image, transition_gradient_top_view and transition_gradient_bottom_view with the two gradients, and transition_round_top_view with the round-top view. setGradientView should get the bottom gradient, which is where the old separator call went. The placeholder call reaches into hierarchy, so stayImageView has to be a SimpleDraweeView, and in the new binding it is. The new binding also has a separate badgeImageView, so I must not confuse it with the wish heart. Both onWishClick and setWish go to wishImageView.

The click handlers read productCardListener and productCardData each time they fire. Rebinding a card therefore still takes effect without reattaching handlers, and a null listener still does nothing. The long-click listener still wraps the binding root. The API-23 foreground guard is untouched.

Other users of the renamed bindings have to move too. StayRoomPagerAdapter is one: it now writes the name, address, price, discount price, grade and wish views under matching names. ReservationDetailBinding2 is another, and its fields are renamed the same way. The rest of the project should still be searched for old field names and for the old setter names setProductCard and setListener. The binding's data fields are now protected as mProductCardData and mProductCardListener, so anything that read mProductCard or mListener directly needs a look.

A test should inflate the card and check four things. The four transition pairs should hold the stay image, the top gradient, the bottom gradient and the round-top view, with their matching strings. A tap on the wish view should call onWishClick with the current data and position. A tap on the root should call onCardClick. setWish(true) and setWish(false) should put the on and off heart drawables on the wish view and nowhere else.